When the rating screen is too short to show every criterion row, submitting a rating goes wrong: star widgets exist only for the rows that were actually built, and they are in build order. The vote for each criterion should reach the server even when only one row fits on screen.

Right now CriteriAdapter.getView creates a MoreStarWidget only when a freshly inflated row has a single child. It appends that widget to starList in the order rows are first built. A recycled row keeps whatever stars it already holds. getVoti assumes starList lines up with positions and that every row has been built. On a short screen the ListView builds only the visible rows. Recycled rows also show the stars of the wrong criterion. So the votes gathered are incomplete or shifted.

I'll create one widget per criterion in the constructor, indexed by position, and build its layout lazily the first time that position is shown, caching it. On every getView, a recycled row drops its old star layout and takes the one for its position. That layout has to be detached from any previous parent first. I would rather not force the list to build every row, because that fights ListView recycling. The existing clickable/focusable setup around valutazioni is left where it is. The test should shrink the screen to one visible row, pick a star, press "Invia", and expect "Inserimento riuscito" and a return to ContainerActivity.